The ProfileTabsBinding view binding, like its siblings XTabPagerBinding, TabPagerBinding5, TabPagerBinding2 and UserProfileBinding, gets its layout and view ids from hand-kept holder classes (app.res.Id, app.res.ResourceIdsPrimary, and elsewhere app.resources.LayoutIds and ViewIds). These are not the ids Android generates for the app's resources, so they can drift from the real layout and cause wrong lookups or failed inflation. The bindings should take the profile_tabs layout and every view id from the app's generated resource class, com.MelnoVel.app.R. Lookup order, types and error reporting should not change.

Right now ProfileTabsBinding inflates its layout through ResourceIdsPrimary.profile_tabs and resolves every child through constants on app.res.Id. That covers name_text, avatar_image, badge_image, header_include, video_view, tab_container, bottom_panel, svga_view, tab_layout, follow_text, fans_text, likes_text, works_text and view_pager. Each lookup stores the id in the local id first, so a failed findChildViewById can break out of the missingId block and report that id. The logic is fine. The weak part is where the integers come from. A separate holder class has to match the generated R values exactly. If it doesn't, a lookup quietly misses a view that is really there, or inflate gets the wrong layout.

The fix is to read the ids straight from com.MelnoVel.app.R: R.layout.profile_tabs for inflation and R.id.* for each view. The resource names map one to one, so each call site only swaps its constant and nothing about the binding's shape changes. I could keep the holders and make them alias R, but that keeps a layer of indirection that is easy to forget about. Importing R directly is what a generated binding would do anyway, and it lets the compiler catch an id that no longer exists.

The order of lookups has to stay exactly as it is, because it decides which missing view is reported when several are absent. header_include is still fetched as a plain View and handed to ToolbarLayoutBinding.bind before video_view is checked. The comments that name ids need the same update to R.id form. One says svga_view here is not interchangeable with the R.id.svga_image lookup that RelativeSvgaListBinding probably uses. Another says view_pager is shared with TabPagerBinding5. The inflate path should not move either. It inflates with attachToParent false and calls parent.addView by hand when attachToParent is true, and a null parent still throws at addView.

Some ids are shared between layouts, so I need to look at types. tab_layout is a Material TabLayout here and an XTabLayout in x_tab_pager, and TabPagerBinding5 deliberately uses pager_tab_layout instead. Those types are tied to the layouts, not to how the id is spelled, so switching to R does not change them. If the holder's values were ever out of step with R, though, lookups that failed before might start succeeding. The ClassCast notes in the sibling bindings are worth keeping in mind when I check behaviour.

The same swap has to happen in the other bindings that import the holders. XTabPagerBinding, TabPagerBinding5 and TabPagerBinding2 use app.res.Id and ResourceIdsPrimary. UserProfileBinding uses app.resources.LayoutIds and ViewIds. After that, I still need to check whether anything else references these holder classes before they can be deleted, along with any build wiring that produces them. Other binding files outside this set probably need the same treatment.

For tests, I would inflate profile_tabs through the binding and assert that every field is non-null and of the expected type. I would also check that getRoot returns the inflated layout root, and that with attachToParent true the parent gains that root as a child. A second test should bind a root that lacks one of the views and confirm the exception names that view's R.id resource name. If several views are missing, it should name the earliest one in lookup order. That pins down both the new id source and the unchanged reporting order.